The Binder stubs for the AI service interfaces (IService and IUnit) use bare magic numbers in onTransact. The interface-descriptor transaction code and the writeToParcel flag for returned parcelables are literal integers, with a comment needed to explain one of them. That makes the code hard to read and easy to get wrong. The numbers should be replaced with the named Android framework constants, and behaviour should stay exactly the same.

Right now IService.Stub.onTransact checks `code != 1598968902` to tell normal calls apart from Binder's interface transaction, and a comment explains what that number is. On each path that returns an AiRequest to the caller, it calls `request.writeToParcel(reply, 1)`. IUnit does the same thing with AiResultInfo. Both literals already exist as framework constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The flag tells the parcelable that it is being written as a return value. I will use the names, import android.os.Parcelable in both files, and shorten the comment so it no longer quotes the number.

I am not going to rewrite the stub to match the usual AIDL-generated shape, such as one switch that includes INTERFACE_TRANSACTION. The goal is readability without touching control flow, and that larger rewrite could quietly change which codes go to super.onTransact. The constants have the same values as the literals, so the wire format and dispatch stay the same. A test should run each transaction through a stub. It should check that the interface transaction still replies with the descriptor, and that a non-null request or result is still written after the 1 marker and reads back unchanged. I also need to check other AIDL stubs in the project for the same literals.